The `InitCallback.onInitFinished` parameters, and many other parameters and return values in the app, carry an annotation named `g0` (plus `f0` in places). The name does not say what it means. Readers and IDE/lint tools should see plainly which values may be null and which may not.

Right now `InitCallback` imports `android.support.annotation.g0` and puts it on the universal object, the link properties and the `a_2` error passed to `onInitFinished`. The name tells a reader nothing. The code around these annotations suggests they mean "may be null". `WebAppService.onHandleIntent` checks `intent != null`. `convertDisplaySex` guards with `TextUtils.isEmpty`. `createFragment` returns null. `ColumnHomePresenter`'s constructor id uses `f0` and reads as the non-null counterpart. So I'll use the support library's own `Nullable` and `NonNull`. Defining a local annotation, or adding a comment explaining `g0`, would keep an unclear name in every signature for no gain.

This is annotation-only, so runtime behaviour stays the same. `SingleInitCallback`'s forwarding on `initialized` and `isHandleStatus()` is untouched. Its override and its abstract `onSimpleInitFinished` need the same annotations as the interface so they stay consistent. Every other file importing `g0` or `f0` has to switch too, and I should search the project for leftovers. A check should confirm that the build compiles and no `g0` or `f0` imports remain. It should also confirm that lint now flags unchecked dereferences of these nullable parameters.